The build step that runs before compilation handles each AAR in the aar directory. It extracts the AAR's resources, puts its classes on the class path, and builds the resource APK with Debian's aapt. It ignores any assets an AAR ships under assets/. Only the app's own assets folder reaches the APK. Any library that reads a bundled asset at runtime therefore fails, both in the app and in Robolectric tests that use the resource APK. AAR assets should be packaged into that APK next to the app's own assets.

Right now the step unpacks each AAR from a sorted listing into its own folder under the work directory. It writes res/ entries out, running anything under res/values through rewrite first. It also reads the package name from the AndroidManifest.xml. Each AAR's res folder is added to resDirs, and every folder in that list becomes a -S argument to aapt. Assets get one -A only, for the assets folder beside appRes, and only if that folder exists. Any assets/ entry inside an AAR falls through every branch and is thrown away.

The fix follows the pattern already used for res. Inside the zip loop I add a branch for entries that start with "assets/" and are not directories. Each one is copied under work/name, so it keeps its assets/ prefix. I copy the bytes as they are with REPLACE_EXISTING and do not send them through rewrite, because assets are raw files and need no fixes to values. That branch goes ahead of the AndroidManifest.xml check, which is fine since the two cannot both match. After each AAR is done, if work/name/assets is a directory, I add it to a new assetDirs list. Then I pass one -A per entry, after the app's own -A. I could merge all assets into a single folder instead, but that would need extra code to handle name clashes. aapt v1 already accepts more than one -A, and this keeps each library's files apart.

Some edge cases. An AAR with no assets gives no folder, so it adds no argument. Directory entries are skipped, and createDirectories on the parent makes the nested paths. If two libraries ship the same asset path, aapt decides which one wins, and it may warn or fail. That still needs a look if it ever happens. The app's assets still come first in the argument order. The comment at the top of the file should now say the APK carries assets as well as resources.

A test should show that a library asset can be opened through the resource APK at runtime. The Robolectric tests that drive real library UI, such as MainActivityTest reading NavigationTabBar titles, probably depend on this working. A direct check would open one known AAR asset through the application's AssetManager.